The steps chart query still calls its helpers (sorting the histories, formatting timestamps for the column title, padding the column) through the `j0_2` holder in `kotlinx.coroutines`. Those helpers are now plain package-level functions, and call sites across the app are being moved over, so this file must follow or it stops compiling. The chart's behaviour must stay the same: the same title for one row or two or more, the same padding with zero bars and day timestamps, and the same error logging.

Today `QueryChartStepsLambda` loads step histories from the first Google Fit connection date up to now. If the list is non-null it passes it to `j0_2.u0`. I can't tell from the name what that does; it probably normalises or sorts the list in place. It then builds bar entries. For the title it calls `j0_2.t(row, pattern)` on the first and last rows when `rows.size >= 2`, and on the single row when there is one. Finally it calls `j0_2.p` twice to pad both `column.values` and `column.timestamps` by `7 - column.values.size`, using `ZeroBarEntryMapper` and `DayTimestampMapper(firstTime)`, then posts the column. Every one of those calls goes through the `j0_2` import, and that holder is being dropped for top-level functions in the same package.

I'll remove the import and write each call as `kotlinx.coroutines.u0`, `.t` and `.p` with the same arguments. The other option is to import the functions by name, which is what the `x` call sites do as an extension. Here the names are one or two letters, and an unqualified `t(...)` or `p(...)` next to locals like `pattern` and `rows` would be hard to read and easy to shadow. The qualified form also matches the direct call sites elsewhere, such as `n0`, `C0`, `d` and `e`.

Nothing else should move. The `>= 2` and `> 0` branches, the `firstTime` fallback to `time` and the catch block all stay as they are. It still needs a look how `p` handles a non-positive `need`, but that is unchanged by this work. A test should cover the title with zero, one and several rows, check that both lists end at seven entries, and confirm that an exception still goes to the log.